The per-use card purchase screen, ActDashiCikaInfo, shows its toasts through two separate ToastUtils helpers: one for string resources and one for plain text. The new screens in the app (user search for gifting, card usage records, account deletion) all call ToastUtils.showToast. We want every toast on this screen to go through showToast as well, so toast behaviour is the same on every screen. The messages themselves and the situations that show them must stay exactly as they are now.

Right now ActDashiCikaInfo uses ToastUtils.showRes for resource ids and ToastUtils.showText for strings. In the handler, the failed request without a server message shows request_failed_2, code 118 shows the string hint from msg.obj, and codes 63 and 119 show str_need_relogin. Code 119 first calls UserManager.logoutWithMessage. The buy click shows tips_select_cika_type through getString when no item is selected, and bevip_tick_agreement_first when the agreement is not ticked. The new activities that work alongside this screen call ToastUtils.showToast with a String, so this screen is the odd one out.

My plan is a direct rename at each call site, passing the same arguments: the resource id where showRes was used and the string where showText was used. This depends on showToast having both an int-resource overload and a String overload. I still need to confirm that in ToastUtils. I will not change the order of checks in the click handler, and I will keep the dialog path that runs when msg.obj holds text. The getString call for the item-type tip could be replaced by passing the resource id, but it stays as it is to keep the edit small. The old helpers are probably used elsewhere, so I will search for them before thinking about removing them.

One edge case needs a look. The comment on code 118 says the purchase exception path sends that code with no obj. In that case hint is null and goes to the String overload, so I need to check how showToast handles a null string. A test should drive each handler code and both early returns in the click handler, and check that the expected text appears. It should also cover a 118 message with no obj.